The live-class screen works, but many of its names no longer say what the code does, and that makes it slow and risky to change. The method that writes a picked photo to storage and uploads it is named as if it only displayed images. The lookup that returns the saved user's txusername is named as if it returned a phone number. Several parameters have vague or misleading names. Please give these clear names that match their current behaviour, and tidy similar names in the related image screen and presenter contract. Behaviour must stay exactly the same.

The activity has a few names that now mislead readers. `showImages(Bitmap)` shows nothing. It compresses the bitmap to JPEG at quality 100 into the fixed file under the external storage root. If that write throws, it returns early. Otherwise it calls `mPresenter.uploadImg` with the file. The field holding that file is `fileUri`, but it is a `File`, not a `Uri`. `getHistoryMobile()` reads the user saved under "user_id", or the first stored user, and returns that user's txusername, or "" on failure. Nothing about it involves a phone number. Both the camera/crop branch and the "add" branch of the activity result call `showImages`.

I rename the method to `saveAndUpload`, because that is exactly what it does. I rename the field to `photoFile`. I rename the lookup to `getLocalTxusername`, which matches both its Javadoc and its return value. The lookup has three call sites to update. The first is the raise-hand command, where it supplies the 0x888 parameter. The second is `joinRoom`. The third is the 2050 off-mic handler, where it provides the local user id. I leave each call site's behaviour alone. `joinRoom` still calls it the same way it does now, because this work is only about names.

Parameter names get the same treatment. In `sendC2CCmd`, `mylogined` is the receiver passed to `setDestId`, so I name it `destId` and adjust the Javadoc to match. In `showNormalDialog`, `from` is really the dialog message. In the `onNewTextMsg` override, `s` and `timUserProfile` become `id` and `userProfile`. Renaming parameters does not affect how the override matches the listener interface. I considered deeper cleanup, such as a per-upload temp file instead of the single shared photo file. I decided against it because it would change behaviour, and the Javadoc deliberately describes the overwrite semantics. Renames keep the review trivial.

Outside the activity, `ImageActivity` has the same style of naming: `mIntent`, `mFile`, `mFile2`, `mFile3`, `appDir`, and a boolean `b`. I rename these to `intent`, `file`, `picturesDir`, `saveDir`, `picFile` and `isChecked`. I also update the comment that mentions `appDir`. In the `IPushLive` contract, `setUrl(String string)` becomes `setUrl(String url)`, and `addMusicscore(int type, String path)` becomes `addMusicscore(int subscribeid, String musicscore)`. Interface parameter names don't bind implementations. Still, the presenter implementation probably uses its own names, and those are worth checking so they stay consistent.

The main risk is hidden callers. `getHistoryMobile` and `sendC2CCmd` are public, so other classes, such as adapters, fragments or the presenter, may call them by name. Before the rename I need to search the project for both. A broken caller fails at compile time, not at runtime, unless something reaches these methods through reflection or a string reference. A search settles that too. `showImages` and `fileUri` are private, so the compiler will find every use of those.

For verification, a clean build is the main check. Beyond that, a test should show that behaviour is unchanged. Picking or adding a photo should still write the JPEG to the same path and call `uploadImg` with that same `File`. A failed write should still skip the upload. The 0x888 command parameter and the 2050 handler's user id should still equal the stored user's txusername, or "" when none exists. The dialog should still display the passed text as its message. In the image screen, the "delect" result extras and the save-to-Pictures path should be identical to before.